Changing a password through the SQL password credential validator always looks successful to the caller. A wrong old password, an unknown username, an update that touches the wrong number of rows, or a database error is only logged, and a fresh PasswordChangeResult comes back anyway. The host then tells the user the change worked when nothing changed. A failed change should be reported to the caller with the usual "Invalid username and/or password! Please try again." failure, for both the plain SQL and the stored-procedure paths. A user-supplied username that is null should not crash the credential check.

Right now changePassword has two branches, and in both of them every failure ends in the log and nowhere else. In the row-count branch, when the update touches no rows I roll back and log "invalid username and/or password, rolling back". When it touches more than one I roll back and log "too many rows impacted". SQLException and any other Exception are caught, logged and dropped. Control then reaches the end of the method, whose comment says a new result is returned regardless of outcome. The javadoc promises the same thing. So the caller cannot tell success from failure.

The fix I want is for every failure path to throw PasswordCredentialValidatorAuthnException(false, "Invalid username and/or password! Please try again."). That covers the two rollback cases, where I throw after the rollback, and the SQLException and generic Exception catches. A PasswordChangeResult then means success only. I could return some failure-flagged result instead, but callers already handle exceptions from changePassword. Using the same exception and message that authentication uses keeps wrong-old-password and wrong-login failures consistent, and it avoids leaking which part was wrong or what the database said.

There is one trap. Once the try body throws the authn exception itself, the trailing catch (Exception e) would swallow it and throw a new one in its place. So I need an explicit catch of PasswordCredentialValidatorAuthnException that simply rethrows, placed ahead of the SQLException and Exception catches in both branches. The existing finally blocks still run, so connection cleanup is unchanged. Because changePassword is declared to throw only PasswordValidationException, this only compiles if the authn exception fits that signature. It probably needs to be a subtype of it. That would also explain why the example host can no longer list both types in one multi-catch and should catch only PasswordValidationException. I'll check that relationship in the SDK. processByPreparedStatement and processByCallableStatement should declare the authn exception too, so they can propagate it rather than absorb it.

While I'm in processByPreparedStatement: the username "re-decode" calls getBytes() with the platform default charset and then decodes as UTF-8. That breaks non-ASCII names on non-UTF-8 platforms, and it throws a NullPointerException when the username is null. I'll guard against null and encode with UTF-8 explicitly, so the step becomes a harmless round trip. The javadoc and the closing comment also have to say that failures now throw.

The tests should pin down the user-visible behaviour through the host. A change with the wrong old password must produce the INVALID body on both the "sql" and "sp" routes. A change for a nonexistent user ("nobody") must produce INVALID. Afterwards, alice must still log in with her existing password "third", which proves nothing was committed. The existing successful-change assertions must still pass, so the success path is unaffected.